The main screen has several rough edges. Fetched remote config values may not be active yet when GPS reporting is set up again, so the new settings may not take effect. Tapping the bottom-nav tab that is already open leaves the progress bar showing. Switching GPS off tries to open a screen for an action no app handles, instead of the system location settings. Location updates also keep running after the screen is destroyed. We want the fetched settings applied, the progress bar cleared on every tab tap, the user taken to location settings, and reporting stopped when the screen goes away.

Today the fetch success handler calls mFirebaseRemoteConfig.activate() and then calls configureGPSButton() after the three comment lines that follow it. activate() is asynchronous and returns a task, so the re-registration can read the old values before the fetched ones are live. That defeats the whole point of registering the listener again, which the comment says exists so the fetched values take effect. Calling activate() a second time or adding a delay would not fix the ordering. I will move the configureGPSButton() call into a success listener on the task that activate() returns, bound to MainScreen.this like the fetch listener. The comment's note still holds: LocationManager replaces the earlier request for the same listener, so re-registering does not stack requests.

In the bottom navigation handler, each case hides mainscrprogressBar only inside the branch that swaps the fragment, which is guarded by iFragment not matching the tab. If the user taps the tab that is already showing, the fragment is kept, which is correct, but the bar is never hidden. The bar is probably shown somewhere before the switch, which is worth checking. The fix is to move the hide out of the guard in all three cases, so it runs whether or not the fragment changes. The replace-and-commit logic and the iFragment bookkeeping stay as they are.

onProviderDisabled builds an Intent with the bare action "location". No activity handles that action, so startActivity will probably throw ActivityNotFoundException at the moment GPS is switched off. The intended target is the system location settings, so I will use ACTION_LOCATION_SOURCE_SETTINGS. I have to fully qualify it as android.provider.Settings, because the project has its own Settings activity and the short name would refer to that class. The permission request just before it stays the same.

Nothing removes the listener, so GPS updates and position reporting outlive the activity. I will add onDestroy that calls locationManager.removeUpdates(locationListener) after super. I still need to confirm that both fields are assigned in onCreate before anything can destroy the screen. Removing a listener that was never registered should be harmless. The Settings screen has the same leak from its update button, so it needs a matching onDestroy. Its click handler should also check fine-location permission first and show a toast instead of letting the request throw.

Tests should pin down four things. Reselecting the My Jobs tab leaves mainSCRprogressBar GONE. Firing onProviderDisabled on the registered listener starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. Destroying the activity through its controller leaves no location update listeners registered. On Settings, clicking the button without permission shows the toast and registers nothing, and destroying the screen clears the listener.